The sort menu on the category product list has no test. Nothing checks that choosing "Price: Low to High" actually reorders the products cheapest first, or that the option sits wholly within the window where a user can tap it, rather than clipped or pushed off-screen. I want a test that opens a category page, uses the sort menu the way a user would, and pins down the resulting order, so regressions in sorting or in the dropdown's layout show up.

Today `shownProducts` takes an intent, opens `TabContentActivity` itself and waits until the `ptrrCategory` list holds names. That suits one-shot checks, but a sort test has to keep the same activity, interact with it, and then read the list again. So I'll split the reading half into a static `products(TabContentActivity)` that does the same await on an activity I already hold, and let `shownProducts` call it after opening. The existing tests keep their behaviour, and the new test reuses the same way of reading names.

The test opens the category 11 link, waits for the first load so the sort control is ready, taps `layoutSort`, and finds the "Price: Low to High" entry in the `ddCategory` dropdown with the base class's `find`. A programmatic tap reaches a view even when the user couldn't see it, so before tapping I check that the whole view is visible. `getGlobalVisibleRect` returns false if the view isn't showing at all, and comparing the visible rect's width and height with the view's own size catches an option that is only partly inside the window. Then I tap it and expect "Sequin Mini Dress", "Floral Maxi Dress", "Linen Wrap Maxi Dress". That expected order probably follows from the stub store's prices for that category, and I should confirm it there.

One point needs a look. `products` waits only until the list holds some names. After the sort tap, the old, unsorted list is still non-empty, so the second read might return before the new order arrives. I need to check how the await and the list reload behave, and whether `find` waits for the dropdown to finish opening.